When the feed or photo grid ends on a message or picture that sits at an index divisible by 6, the next-page request uses the wrong id. The wanted outcome is that scrolling near the end asks for the page after the true last item, so no duplicates appear, and tests cover this.

Today both MessageFeedAdapter and PhotoAdapter assume that any last index divisible by 6 holds an ad, so they step back one item to find the id. With 25 messages the last index is 24, a real message with no ad there. The adapter then asks for the page after message 23, which probably returns message 24 again and appends it twice. The photo grid does the same with 13 pictures and index 12. The fix is to check whether the last item actually is a UnifiedNativeAd instead of guessing from the position. This has to happen in both the near-end request and the last-row position update in each adapter.

In this test file, after all 25 messages load, I scroll to eight rows before the end. That triggers the request for the page after the last message, which is empty. The test then asserts that the count does not rise above the message total within the wait. PhotosTest gets the same check with three rows before the end.